The keyboard/controller "confirm" key is hard-coded as the raw number 118 in many menu and screen classes, including the credits view. This makes the intent hard to read and means any change to the confirm binding would need to be hunted down file by file. Every place that treats a key as "confirm" should refer to one shared definition, with behaviour unchanged.

In the credits view, two input handlers check for the literal 118. The key-action path calls buttonSelector.handleKeyAction, then turns a confirm press on a non-null selected button into onTouchReleased at that button's X/Y. The navigation path calls handleNavigation, then turns the same key into onKeyDown at that position. The same magic number appears in ButtonSelector, ScreenPause, DialogBoxView, GUIGameView, ScreenRankUp, CurrencyConvertorScreen and ViewLevelSelectDebug. If they drift apart, confirm behaves differently from screen to screen.

I'm pointing all of them at one constant, CONFIRM_KEY on MenuLootCrateButtonManager in the shop package, which the loot-crate menu already uses for this purpose. A new shared input-constants class would arguably be a cleaner home, but reusing the existing constant avoids a second definition competing with it. Each file gets the import and a direct swap, and the null checks and coordinates passed stay as they are.

ButtonSelector uses the value as a switch case label, so it must be a compile-time constant, meaning static final int. I still need to confirm that CONFIRM_KEY really equals 118. A test should check that the constant is 118, and that a confirm on a selected button in the credits view still fires the touch-release and key-down paths at the button's position.